The extrude mesh builders get their default surface settings from a class named DefaultParticle, even though what they need is a mesh material, not a particle. The name misleads readers about what these builders use. Give the default material a name that says what it is, with no change in behaviour.

The extruded and flat mesh builders each make one default object at construction, currently new DefaultParticle(), and use it as the material for every triangle and quad they produce. The name suggests a particle, but here it only serves as a material. That hides what the object is for and makes the particle.config package harder to follow. I'll add a DefaultMaterial that extends Material and calls super(new MaterialOptions()), so every field comes from option defaults and instances differ only by serial. Both builders then just swap the import and the constructor call.

I'm not going to keep DefaultParticle as an alias, because two names for the same default would only bring the confusion back. Whether DefaultParticle can be deleted depends on what else still refers to it, which needs a look across the project. A test should check that meshes built by either builder carry a material with the default option values.